The untagged-track-info runnable calls removeDialog and showDialog with bare numbers 3 and 2. Nothing at the call site says which dialogs those are, so a change to the ids would silently break this path. The calls should name the progress and track-info dialogs they mean.

When track info comes back with no tags, Audio39449_UntaggedTrackInfo.run() calls removeDialog(3) to close the "getting track info" progress dialog. It then stops the refresh spinner, invalidates the options menu, fills in the fields, resets trackInfoScrollY and calls showDialog(2) to open the info dialog. The numbers duplicate GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG in Audio39449. Those constants are private there, so sibling classes had no choice but to copy the literals. The activity's own comment says 3 is also REQUEST_SET_ALARM's value, which makes a bare 3 easy to misread.

I'll relax both constants to package-private and reference them as Audio39449.GETTING_TRACK_INFO_DIALOG and Audio39449.TRACK_INFO_DIALOG. That is better than adding local copies, which could drift. The sibling callbacks (TrackInfoCallback, TrackInfoUnavailable) get the same treatment. The values don't change and the ordering stays the same, with the menu refreshed before the fields are set. Behaviour should be identical. A test can check that the untagged path closes the progress dialog and opens the info dialog with the scroll reset to 0.